The order-screen tests each hand-roll the same UI steps. Taking the intent a screen fires and building and setting up the target activity is repeated, and so are clicking views, typing into text fields and reading their text. Each test pulls these helpers off the order-specific Orders class. Generic screen actions should live in one shared place any test can use, so each test reads as a short user story.

Right now OrderInfoActivityTest imports texts statically from Orders. It also opens the detail screen by passing Orders.next(orders) into Robolectric.buildActivity(OrderInfoActivity.class, ...).setup().get(). The sibling tests do the same for LogisticsActivity, OrderRefundsActivity, OrderReturnActivity and OrderReturnLogisticsActivity. They also cast views to TextView just to set or read text. None of that is about orders. It is generic screen driving that has drifted into Orders.

I want a Screens class in the base test package. It will hold next(from, Class), which takes the launched intent and returns the set-up activity, plus click, type, text, texts and pickPhoto. Orders keeps only the order-domain helpers such as orders, row, shownList, find, detail and answer. Its old next, click, texts and pickPhoto probably need removing or delegating, which needs a check. For this test, the swap means importing next and texts from Screens, replacing the builder call with next(orders, OrderInfoActivity.class), and dropping the Robolectric import. Direct buildActivity calls fed by Orders.detail stay as they are, because they start from a hand-made intent and not from a click. The assertions must stay identical, so the tests should still see the same screen text and the same order state after the move.